In the subject-selection screen, the code that sets the classes helper text keeps the sentence in a one-use local variable before assigning it. I want that click handler tidied so the text is set directly, with the same sentence, screen switch, subject and title as before.

When a subject row is tapped, the handler reads the label with mAdapter.getItemLabelByPosition(position). It builds "Select all the classes to which you teach " plus the lowercased label, stores that in helpertext, and passes it to helper_text.setText. The local is read once and has a non-camel name, so it only adds noise. The plan is to pass the concatenation straight to setText. A similar cleanup is planned for the one-use kidid local in the child-editing screen, which feeds setId.

I'm keeping the scope tight. The handler calls getItemLabelByPosition three times, and subjectSelected could be reused for setCurrentSubject and the title. That would be a separate tidy-up, though, so I'm leaving those calls as they are.

Behaviour must not change. The helper sentence, its lowercasing, the CLASSES screen, the current subject and the title should all stay the same. A UI test that taps a subject and checks the helper text would pin this down. The lowercase call already runs without a null check, so any existing null risk stays as it is.